In the user management dialog, the static entry points that posted runnables and the back-button listener call use a different verb from the instance methods they forward to. The helper classes involved are also being renamed across the project. As a result, the comments that map selector numbers to handlers no longer match the names they refer to. I want consistent naming between each static entry point, the instance method it wraps, and the shared helper classes. The behaviour must stay exactly the same: back closes the dialog, profile updates refresh the list, and saving user data still runs.

Right now the activity exposes three static methods, runUpdateProfile, runAcceptFriend and runFinish. Each one simply calls the matching instance method on the activity it is given: invokeUpdateProfile, invokeAcceptFriend and invokeFinish. The back button gets a ViewClickRouter with selector 2. updateUserProfile posts an ActivityArgRunnable with selector 4, and saveUserData posts an ActivityDelayedRunnable with code 10. The comments tie the selectors to the run* names. So someone tracing a selector lands on a run* wrapper and then has to hop to an invoke* method with a different name.

I'll rename the static wrappers to invokeUpdateProfile, invokeAcceptFriend and invokeFinish. I'll switch the listener to ViewClickDispatcher and the save runnable to ActivityEventRunnable, and update the selector comments to match. Java allows a static method and an instance method to share a name when their parameter lists differ. Each static wrapper takes the activity as an extra first argument, so a call like activity.invokeFinish(v) still resolves to the one-argument instance method rather than recursing. I'd rather keep thin static wrappers than have the helper classes call the instance methods directly, because the dispatchers are written against these static signatures.

The rest of the work is outside this activity. Whatever maps selector 2, selector 4 and code 10 to these wrappers must now call the invoke* names. The renamed helper classes need to exist with the same constructor shapes. Any other caller of runAcceptFriend still needs a look, probably inside the event runnable. A test should pin down three things: pressing back finishes the dialog, a profile update reaches the list on the UI thread, and saveUserData still triggers the same handling as before.